When a cached XML reply has expired, and also when there is no usable cached copy, the HTTP client runs the same sequence in two branches. It fetches the text, hands it to the XML handler, logs, writes the cache file and deletes that file if the write fails. The two copies differ only in formatting and line wrapping, and they can drift apart when one of them is edited. I want this fetch-parse-cache behaviour defined once, with the same behaviour in both cases.

In the cached-XML path, the method has two branches: the cached file has expired, or it has to be loaded fresh. Each branch calls execute with defaultResultHandler and casts the result to String. It then passes a StringReader over that text to XmlManager.callListener with pXmlHandler and logs "cache". It writes the UTF-8 bytes to localFile and deletes the file when IOUtils.write reports failure. Finally it stores the text in result. The two copies match statement for statement, so the only problem is duplication. If either branch is later changed, for example in how a partial write is cleaned up, the other one silently keeps the old behaviour.

I'll move that body into a private helper that takes the request, the connection-check flag, the context, the handler and the target file, and returns the text. Both branches then assign its return value to result. The helper keeps the order fetch, parse, write. That order matters: if parsing throws, nothing is written, so a reply the handler rejects is never cached. The helper has to declare every checked exception the inline code could raise, so the enclosing method's existing exception handling, including the SAXException rethrow, still catches the same things. I could make the branch condition simpler instead, but the expired branch logs "expirate" first and may be structured for a reason, so I leave both branches as they are.

A test should check that on an expired or missing cache the file ends up holding the fetched text. It should also check that a failed write leaves no file behind, that a parse failure leaves the cache untouched, and that the handler's result is returned.